In CheckoutActivity, the continue button's click handler on the approval dialog builds its navigation extras in a variable named just `b`. The name says nothing, so the handler is harder to read at a glance. I want a descriptive name there, with navigation to OrderDetailsActivity working exactly as it does now.

When `btnDialogContinue` is tapped, the handler hides `layoutApproval`. It then creates a Bundle in a local called `b` and puts the order id under the "id" key. The id comes from casting `viewModel.checkoutResponse.value` to `CheckOutResponse`. Finally it calls `openActivity` to reach OrderDetailsActivity, passing `true` as the last argument. The single letter is the whole issue. Nothing about the behaviour is wrong.

I'm renaming the local to `bundle` and leaving the key, the cast and the `openActivity` arguments as they are. The variable is local to the lambda, so nothing else in the file or project refers to it. I'm not reworking the code into an `apply` or `bundleOf` form, because that would widen a readability fix into a structural change. The unchecked cast stays as it is. This is a pure rename, so no new test is needed. Any existing check that OrderDetailsActivity receives the order id under "id" should still pass.